The fields on the DevTools page/target object have vague names: `messageId`, `id`, `url`, `webSocketClient`. It is hard to tell what each one holds. Rename them to descriptive names so the code that parses targets and connects to them reads clearly. Behaviour should stay exactly the same.

In ServiceBridge, each entry of the targets JSON array becomes a DevToolsInputDispatcher. The code sets `messageId` to 0 and copies "id" and "url" into `id` and `url`. It sets `webSocketDebuggerUrl` only when that key is present. PageConnectTask stores the WebSocketClient in `webSocketClient` on the same object, and `socket` on LocalSocketAdapter is equally terse. These names don't say what they mean. I'm renaming them to `nextMessageId`, `targetId`, `pageUrl` and `connection`, and the adapter's field to `localSocket`. A name like `nextMessageId` says the counter holds the id to use next. I'm keeping the JSON keys and `webSocketDebuggerUrl` unchanged.

This is a pure rename. Every read and write of these fields has to move together, including any readers in files I haven't gone through yet; the compiler should flag the ones I miss. Reflection or serialization that relies on field names still needs a check. The existing tests for target parsing and connecting should still pass. That covers the optional `webSocketDebuggerUrl` default and the single-thread start in PageConnectTask.